The drawing view allocates a new Canvas wrapping its bitmap on every onDraw call and never uses it, which wastes an allocation on each frame. The view should draw the same way without that waste. Also, the white background fill should read as a named colour rather than a raw hex literal.

In onDraw, the code builds backCanvas as a new Canvas over image and then does nothing with it. The comments that follow describe copying the dirty region from the bitmap using identical source and destination rects, with the clip bounds taken from the incoming canvas. So the real work needs only the view's own canvas and the bitmap. Creating a Canvas object inside onDraw is a known cost on Android, because onDraw runs often, and this one has no effect on what gets drawn. I will delete it rather than move it to a field, since nothing reads it. The drawing calls that mutate image probably hold their own canvas elsewhere, but that still needs a look before I am sure nothing relied on this one.

Separately, the initial eraseColor(0xFFffffff) becomes Color.WHITE. That is the same opaque white value, so the canvas still starts white. This only makes the intent readable. It does need the Color import to be present. A check should confirm that the rendered output, and the initial white fill, are unchanged.